The audio playlist activity is hard to read because many local variables and parameters have vague or placeholder names. Examples are paramVarArgs, paramObject, str, item2, i, localAudioItem and localPlaylistAdapter, and the adapter variable is misspelled "adapater". Anyone maintaining the cache status task, the track title update, track selection, playlist binding or the share text has to stop and work out what each value holds. Rename these to clear names that describe their roles. Behaviour, public signatures and overridden method contracts must stay exactly as they are. This is a readability cleanup only.

The activity works, but its local names make it harder to follow than it needs to be. In CacheStatusTask, doInBackground takes an array called paramVarArgs, and onPostExecute receives paramObject, which it immediately casts to a Boolean named changed. setTrackTitleText takes a String called str, stores it in statusText and pushes it to trackTitleView. In the track selection path, the adapter is pulled from recyclerView into a misspelled local, adapater, and the item into localAudioItem. The playlist binding code casts the existing adapter into localPlaylistAdapter and reads the saved scroll position into i. The share text builder fetches the service's current item into item2. None of these names says what the value is.

I want names that state the role. The AsyncTask parameters become params and result, which matches the framework's own naming for those callbacks. The title setter's argument becomes text. The track selection locals become adapter and audioItem. The binding locals become playlistAdapter and listIndex, which echoes the "listIndex" preferences key it reads. The share code's item becomes currentItem, because it comes from audioService.getCurrentItem().

I am renaming rather than restructuring on purpose. The code has some things I could tidy, for example the null check on playlistAdapter right after a cast from a non-null adapter. Changing that logic would mix behaviour into a cleanup that should be purely mechanical and easy to review, so I leave every condition, cast and call as it is.

I need to check for collisions before renaming. In the track selection method, the new adapter local must not shadow or clash with another local or parameter of that name in the same scope. Later in the method nothing else must still refer to localAudioItem or adapater, or compilation will catch it. In the binding block there is already a local named adapter, the value that gets cast. That is why that cast target becomes playlistAdapter and not adapter, so the name cannot clash. listIndex must not clash with anything in that block either. In the share code, currentItem has to be distinct from any outer item variable, and I should confirm there is no field called currentItem that this would shadow in a confusing way. Parameter renames on the @Override methods do not affect their signatures, so overriding still works. No callers elsewhere need to change, because only locals and parameters are touched.

Testing is about preserving behaviour. The project should compile cleanly. After that, a quick check should confirm that cache status updates still refresh the list only when something changed and the task was not cancelled, that the track title still updates, that selecting a track still starts playback of the chosen index, that the saved list position is restored, and that the share text still appends the web URL when the current item has one.